The recent-videos adapter on the home screen does not build against the libraries the app actually depends on. It refers to helper classes and functional types under unclear packages, reaches into private fields of the list differ and the Glide request manager, and declares a view-holder factory whose signature does not match what RecyclerView expects. The adapter should compile against the real AndroidX, Glide and Kotlin runtime APIs and keep its current behaviour: the same 200×200 thumbnails loaded with the application context, the same item count, and the same check for missing views.

Today `RecentVideosAdapter` leans on types whose origin is unclear: `views.ViewFinder`, `images.GlideRequestBuilder` and `GlideRequestManager`, `functions.Function1`, `lang.UnitValue` and `runtime.Intrinsics`. None of these match the AndroidX, Glide or Kotlin runtime classes the rest of the app probably uses. The adapter also reads `differ.mReadOnlyList` directly instead of going through `AsyncListDiffer`'s public accessor. For thumbnails, it pulls `context` and `glide` out of the request manager and builds a request builder by hand. Its `onCreateViewHolder(RecyclerView parent)` does not override `RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int)`, so the abstract method is never implemented and the `@Override` annotation fails.

The fix is to point the adapter at the real APIs. `getItemCount` and `onBindViewHolder` should both read `differ.getCurrentList()`, which returns the same read-only list. The existing comment requires that count and binding index the same list, and that still holds. For Glide I will call `Glide.with(activity.getApplicationContext()).load(path).override(200, 200).into(holder.thumbnail)`. I could copy the hand-built route, constructing a `RequestBuilder` from the manager's internals, but those fields aren't public API, and `load` on the manager already produces a `Drawable` request against the same context. The view lookups move to `ViewBindings.findChildViewById`, which returns null on a miss just as the current checks expect.

The null checks also need attention. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The current calls pass the name string first, so every call site has to flip its arguments. Otherwise they either fail to compile or end up checking a string literal that is never null. The same applies in the view holder constructor and in the root cast inside `onCreateViewHolder`. The functional field becomes `kotlin.jvm.functions.Function1<ModelVideo, Unit>`. The constructor still takes a `HomeVideoSelectedHandler` and assigns it to that field, so I still need to confirm that handler implements the Kotlin `Function1`. That is probably the case, given the sibling adapters.

On edge cases, nothing about the empty state changes: the differ's current list is empty until something is submitted, so the count is zero. In `onCreateViewHolder` the `missingId` logic stays as it is: it starts at `ivIcon`, moves to `tvVideoDuration` once the icon is found, and the root is only cast to `MaterialCardView` once both views exist. With the new `(ViewGroup parent, int viewType)` signature, `viewType` goes unused, which is fine because there is only one layout.

This is not isolated. `VideoListAdapter`, `FolderAdapter` and `TabAdapter` carry the same kind of references (`Checks`, `ViewLookup`, `AudioSelectCallback`, the unclear Glide wrappers, direct differ field access, and the wrong factory signature). They should move to the same Kotlin, AndroidX and Glide types at the same time so the adapters package compiles as a whole. `FolderAdapter` also needs its constructor widened from the unclear host activity type to `Activity`, and its click callback type needs renaming. The callers that construct these adapters still need a check to confirm the parameter types line up.

A test should pin down four things. `getItemCount` must equal the size of the list submitted to the differ, and must be zero before any submit. Binding a position must request that video's path into the holder's thumbnail at 200×200. `onCreateViewHolder` must return a `RecentViewHolder` wrapping the card when both views are present. When either view is missing, the thrown error must name the first absent id.